The factory classes cast every value from targetScope.getInstance to the type already declared for it. The casts add nothing and clutter every factory, including FeedbackCommentViewModelImpl__Factory. The lookups should read as plain assignments, with the same behaviour, so the factories are easier to read and review.

In FeedbackCommentViewModelImpl__Factory, createInstance gets the target scope, looks up ResourceReader and FeedbackCommentWidgetParams by class, and casts each result to the type of its local variable. It then passes both to the constructor in order. The casts are redundant only if Scope.getInstance is generic in the requested class and returns that type. I need to confirm this for both the one-argument overload and the class-plus-name overload, because other factories use the named form for String lookups. This class implements the raw Factory while others use Factory with a type argument. That should not matter, since the return type of the lookup comes from Scope and not from Factory.

Suppressing the warnings would leave the noise in place, so I would rather drop the casts in every factory consistently. Runtime behaviour should not change. Under erasure the compiler still inserts the same checked cast, so a mismatched binding fails as before. Argument order and scope resolution stay as they are. A test should confirm that the factories still compile and that createInstance still builds each object from a scope holding the bindings.